The block-entity registration files are full of redundant casts in their tick lambdas. Each one casts the ticked block entity back to the type it was just registered as. These casts add noise across many holder classes and hide whether the ticker is actually typed. The registrations should read cleanly and still tick the same entities in the same way.

In the satellite holder, the tickers for MACHINE_SATLINKER and SAT_DOCK are registered through BlockEntities.serverTicking with a constructor reference and a block. Each ticker lambda casts `be` to TileEntityMachineSatLinker or TileEntityMachineSatDock before calling the static serverTick. The cast compiles either way, which suggests the helper already types the ticker's block-entity parameter from the constructor supplier. If so, the cast is dead weight. I'm dropping the cast and passing `be` straight through instead of switching to method references. That keeps each edit minimal and the lambdas uniform with the neighbouring registrations. It is still worth a look whether any serverTick signature expects a narrower or wider type than the inferred one.

The same cleanup applies across the RBMK, RTG, security, bombs, radar/utility and dungeon holders. That includes the two-sided ticking variants, where both the client and server lambdas lose their casts. Behaviour should be unchanged. The real test is that everything compiles and each machine still ticks in-world.